In the pay summary, the container next to the subtitle shows or hides based on whether a transition type is selected. That is the wrong signal. The container should show only when the device can confirm the user with biometrics, so users are not offered something their device cannot do. The check should still settle after bind, just as it does today.

Today SummaryView decides the container's visibility in observeSelected. That method launches a coroutine in the scope ViewScopes gives the view and passes transitionTypes.isSelected() to the listener once per launch. transitionTypes is a lazy Koin lookup of TransitionTypes, resolved on first access inside that coroutine. The pay Koin module builds that object as a single from androidContext() and an injected dependency, next to the BiometricAuthenticator single, which is bound to Authenticator. So the check depends on an object whose name and question do not match what the view needs. I want the question to be "can this device do biometrics", so I'm replacing it with a BiometricAvailability class. Its isAvailable() delegates to BiometricAuthenticator.isAvailable(context).

I keep the surrounding structure as it is: the lazy Koin lookup, the coroutine launch, and the single listener call. That way the timing does not change, and visibility can still flip after bind returns. The module registration has to switch to the new class with the same constructor arguments, and the header and inline comments need to name isAvailable(). The observeSelected name is now slightly off, but it is private. Any other users of TransitionTypes still need a look before it goes away. A test should check that the container is visible when the authenticator reports available and hidden when it does not.